When the user presses the shutter in the capture screen and the recognition core refuses the picture because it is already busy, the scan should end. The caller should get the core's own error ("Recognition already in process"), and the capture screen should close rather than leaving the scan hanging.

In the picture-taking result mode (resultMode 2 in the tests), the shutter hands the captured frame to the core. The refusal the core returns when it is already recognizing probably isn't turned into a completion today. If so, the caller never hears back and the activity stays open. The fix belongs where the shutter's result comes back. A refusal there should count as a finished scan with an error. It should report the core's message unchanged, not a generic one, and then finish the activity. Retrying silently or waiting for the core to free up would hide the real cause from the caller.

I'll pin this down in CaptureActivityTest. The test opens the capture screen and starts the preview. It then marks reader.processingEngine as busy by setting enabled to true, presses the shutter, and waits until an action arrives. It should find exactly one action, 4, along with the exact "Recognition already in process" message, and a finishing activity. The test sets processingEngine.enabled back to false straight after the wait, so later tests don't inherit a busy core.